The per-fragment subcomponent factories, including the one for PropertyAdditionalDetailsFragment, are typed against the unclear names ij.a_2 and ij.b_2, and their factory method is called a. A reader cannot tell that these classes are Dagger Android injector factories, and the rest of the code cannot treat them as the standard AndroidInjector.Factory. They should present themselves in Dagger Android's own terms, with the usual method name and return type, while each fragment's injector is still built exactly as it is today.

Right now PropertyAdditionalDetailsFragmentSubcomponentFactory implements ij.a_2. Its main constructor takes an AppComponent, an ij.b_2 injector it never stores, and a switchId. The override a(Object) switches on switchId and returns an ij.b_2. Three convenience constructors take an ActivityMembersInjector, cast it to ij.b_2, and pass switch ids 0, 1 and 2. Going by the doc comments, the int or Object marker in the last two is used only to pick the overload. The problem is naming. The interface and return type clearly play the roles of dagger.android.AndroidInjector.Factory and AndroidInjector, but the odd names hide that, and any code expecting the real Dagger types cannot use these factories.

I'll use the fully qualified types in place of ij.a_2 and ij.b_2 and rename a to create. That way the override lines up with the Factory contract and nothing else in the file depends on new imports. I'll leave the switch bodies and the switchId assignments alone, because the fix concerns type identity, not how injectors are built. The ActivityMembersInjector casts become casts to AndroidInjector. Whether ActivityMembersInjector really implements AndroidInjector needs a check, since otherwise the cast fails at runtime.

The sibling factories for AddTask, Camera, LoginWebView and CustomizeArea need the same edit. So does every caller that invokes a(...) or names ij.a_2 or ij.b_2, and those call sites still need a look. A test should assert that create on each switch id returns a non-null AndroidInjector for the right fragment type. It should also check that a wrong instance type still throws ClassCastException.